Closing the favourites picker dialog (MarketSpotDialog) leaves it subscribed to the event bus. The dismissed dialog and its host screen stay held in memory. Once closed, the picker should drop off the bus. The caller reuses the same dialog, so reopening it must subscribe it again.

Right now the dialog registers itself with EventBus.getDefault() once, in its constructor, so that onUIEvent receives posted UiEvents. It never unregisters. The bus keeps a reference to the dialog, and through it to hostContext, long after the user closes it. Unregistering only at construction time's mirror point, such as a dismiss listener, would break reuse. The caller keeps one picker instance and shows it again, and the constructor doesn't run a second time.

So I'll tie the registration to the dialog's lifecycle. onStop unregisters. onStart registers again, guarded by isRegistered, because on first show the constructor has already registered, and registering twice throws. I'm keeping the constructor registration so events posted while the background load runs before the first show are still received. A test should open the picker from the profile screen, close it with iv_close, and assert that it isn't showing and isn't registered. It should then reopen it and assert that it is registered again.